Submitting an answer on the security-question screen has broken: the click dispatcher still uses the old helper location and the old presenter access and method on VerifySecurityQuestionActivity. Submitted answers need to reach the activity's presenter again.

In the VerifySecurityQuestionActivity branch, the dispatcher creates a SecurityHelper if securityQuestionInfo is null and stores the entered string in its answer field. It then passes the object to presenterDelegate.getPresenter().verifyAnswer. It still imports SecurityHelper from app.security. The helper type has probably moved to app.data. The activity probably now exposes its presenter through presenterHolder, and the presenter's entry point for this step is confirmDelete. The same move is happening in ToolbarClickListener, which now reaches its fragment's presenter through presenterHolder. So I am matching that pattern here, not keeping forwarding aliases under the old package and names.

The rest of the branch stays as it is. The helper is still created lazily when securityQuestionInfo is null, the answer is still written before the call, and the same object is passed on. The other actions need a look too, in case they rely on moved types. A test should check that clicking with a given string calls confirmDelete with the activity's securityQuestionInfo, that its answer equals that string, and that this also holds when the info starts out null.